The method that maps a message type code to its content size hard-codes sizes as literal numbers for several message kinds: TEST_LED, STATE_REPORT, COMMAND_REQUEST, HB_ACKNOWLEDGE, HB_STARTING, HB_STATE_CHANGE_REPORT, TIME_QUERY, TIME_REPORT, WAKEUP_NOTIFY and WAKEUP_WINDOW. A note in the code warns that changing a layout means editing two places. That duplication lets the lookup drift from each class's real size and cause parsing errors. Every message kind should state its size in one authoritative place, and the lookup should always agree with it.

In getMessageContentSize, NULL, REPORT_ACCELEROMETER, REPORT_SLEEP, REPORT_ERROR and SET_UP_BLUETOOTH already read a SIZE constant from their message class. The other ten cases return literals: 4, 16, 104, 8 and 12. The comment above the switch admits the hazard. If someone changes a class's getSize, for example the 104-byte HB_STARTING payload, and forgets this switch, the reader gets the wrong byte count and every following frame is misread. The fix that matches the code already here is to give each remaining message class a public static SIZE constant. Each getSize then returns that constant, and this switch refers to it.

I prefer this to building an instance and calling getSize, or to a reflection-based registry. The existing cases already use the static-constant pattern, the lookup stays allocation-free, and the switch reads the same throughout. Once every case refers to a class constant, the part of the comment about literals no longer holds and should go. The note that TEST_ codes other than TEST_LED fall through to -1 stays, because the default branch is unchanged.

The other files need TestLedMessage, StateReportMessage, CommandRequestMessage, HBAcknowledgeMessage, HBStartingMessage, HBStateChangeReportMessage, TimeQueryMessage, TimeReportMessage, WakeupNotifyMessage and WakeupWindowMessage each to gain SIZE, with values equal to today's literals. Their getSize methods should return that constant. A test should check, for every type code, that the size lookup matches a freshly built instance's getSize. It should also pin the current numeric values so the refactor changes no behaviour, and check that an unknown code still yields -1.